On the home fragment's grid list, the estimated vertical scroll distance comes out far too large. It treats every earlier item as a full-height row even though several items share a row. Anything that reacts to scroll position therefore triggers too early. The estimate should count grid rows, not items.

getScollYDistance currently takes the first visible adapter position from the GridLayoutManager, reads that child's height and top, and returns position * itemHeight - top. That formula suits a single-column list. In a grid, position counts items, and several items sit side by side in one row, so the result is inflated by roughly the span count. With position 3, height 300 and top -50 it gives 950 where something closer to 650 is right. The fix is to turn the position into a row index before multiplying. I could divide position by getSpanCount(), but that breaks as soon as any item spans more than one column, such as a header or a full-width banner. Asking the layout manager's SpanSizeLookup for getSpanGroupIndex(position, spanCount) respects whatever span sizes are configured.

The estimate still assumes uniform row height, so I update the comment to describe rows and fix its worked example. findViewByPosition can return null when nothing is laid out, and that stays unchanged. A test should check that in a multi-column grid, a first visible item partway down gives row * height minus top, and that full-span items are counted as their own rows.